Several listeners and callbacks cast view-binding fields to the widget types they already have before calling setEnabled, setSelected or isSelected. Examples are the casts to MaterialButton on powerButton and to ImageButton on buttonPower. These casts add noise and make the code harder to read. They should go, with behaviour kept exactly as it is.

In LiteEventConsumer, each case unboxes the incoming value to a Boolean. It then calls setEnabled or setSelected on powerButton, delayButton or timerButton through an explicit cast to MaterialButton. The binding fields are probably typed as the generated widget classes already, so the cast does nothing but clutter the code. The same pattern appears in LiteClickListener, Kp01c1520Callback, ChangePasswordCallback, D7P2ControlClickListener, ToggleClickListener, FanControlListener and Kd06p0100OptionClickListener. I'll drop these casts there too, and also the AutoDisposeConverter cast on bindUntilDestroy. I'm not changing other casts, such as the ConstraintLayout ones on the expanded and collapsed header layouts, in this pass. I'll check each field's generated type before removing its cast, because a field typed as plain View would stop compiling.

Nothing about behaviour changes. A null Boolean still throws on unboxing, as the existing comment notes, and the same setters receive the same values. A compile check is the main test. Beyond that, I'd like a quick UI check that the power, delay and timer buttons still enable and select as before.